ReCollegeOldAct opens the login screen with a bare 5 as the "whereFrom" extra. The same kind of unexplained integer codes appear in EventBus events across the app. Readers have to guess what these numbers mean, and sender and receiver can drift apart. Named, shared values are wanted so the meaning is explicit.

When the user is not logged in, ReCollegeOldAct builds an Intent to LoginAct and puts the literal 5 under "whereFrom". LoginAct probably uses that value to decide where to return after login. Nothing here says what 5 means. A typo or a renumbering on one side would silently send the user the wrong way. The same pattern exists elsewhere: FindMajorAct posts a MyEvent with code 4, and FindMajorFrag checks for code 4. Both carry comments to explain the number.

I'll pull these codes into a shared holder of named int constants, IntConstants. Here I use IntConstants.reCollegeOld_to_login, and FindMajorAct/FindMajorFrag move to IntConstants.search_major_success. A separate enum or per-class constants would split the values again. The numeric value must stay 5 so LoginAct's existing branches keep working. LoginAct's checks, and any other senders of "whereFrom", still need a look so they use the same constant. A test should confirm that the login redirect from this screen still returns to the same place.